Network availability checks across the user-service module go through a helper class named NetworkUtils2, an unclear name that sits awkwardly beside the project's other utilities. Every caller should use a single, plainly named NetworkUtils. Examples are the error screen, the pay and subscribe screens, the report, parking and dialog handling, and the satisfaction listener. Behaviour must stay exactly the same: the same checks, toasts and visibility rules.

In ADSErrorActivity the network state is read twice through NetworkUtils2.isNetworkAvailable(). The first read feeds binding.setIsNetAvailable once at start-up and is not refreshed while the screen stays open. The second, under the "not current car" error, hides llSmartDriveFeedback only when a network is present; offline, the feedback entry keeps whatever visibility the layout gives it. The problem is only the name of the class that owns the check. I'm moving callers to NetworkUtils. I won't keep NetworkUtils2 alive as a forwarding alias, because two names for one check would split the callers again.

The call sites keep their logic and only swap the class reference. That includes the retry handler in AdscCommonActivityErrorBindingImpl, DialogHelper's confirm and cancel branches, the pay and subscribe refresh guards, the report's WeChat guard, and ParkingActivity's init. More files than these reference the helper, so I still need to check that nothing imports NetworkUtils2 afterwards. I also need to confirm that NetworkUtils really exposes a static isNetworkAvailable() with the same meaning. A test should pin the feedback visibility: with the "not current car" message, the entry is GONE when the network is available and unchanged when it is not.